The packet builder's method names don't match what the packets do. The brightness slider calls buildQueryLevel, the auto-on switch and the timing dialog call buildSetParams, and the host's BLE on/off and volume actions call buildSetLevel. Similar mismatches show up elsewhere, for angle, light mode, match code, the handshake and the file header. Anyone reading or changing the group screen has to guess which command each call really sends, and that invites mistakes. The builder methods should be named after the command they build, and every caller, including the group details screen, should use those names. Nothing on the wire should change.

In the group details activity, onStopTrackingTouch sends the brightness bar's final progress to every device through buildQueryLevel. The name says "query", but the call sets brightness. The auto-on switch calls buildSetParams with seven timing fields: auto-on, stop flag, start flag, stop hour, stop minute, start hour and start minute. The timing dialog does the same for each device and passes that device's own autoOnEnabled. The BLE switch and the BLE volume button on hostDevice call buildSetLevel with (1, 0), (0, 0) and (2, 0).

The root problem is naming. The builder's methods and their parameters (channel, mode, level, timeout and so on) read like generic placeholders. Callers only show their intent through comments and through the deviceStatus fields they update afterward.

I'm renaming at the source so each method says what it builds: buildSetBrightness, buildTiming with parameters named after the timing fields, and buildBleSetting. The other callers move in the same step, including buildSetAngle, buildSetLightMode, buildMatchCode, buildPlaylistRequest and buildFileHeader in the device details screen and the device class. I considered adding thin aliases or just writing comments at each call site. Aliases would leave the misleading names in place, and comments would keep drifting out of step with the code. A straight rename lets the compiler catch every caller I miss, since any stale call to buildSetParams or buildSetLevel simply stops building. That's also why I don't have to sweep the whole project, including any file I haven't opened yet, for the old names.

This is only safe if the packet contents stay exactly the same. Argument order in buildTiming matters most. Callers pass the shutdown fields before the start fields, and the new parameter names have to follow that same order. Otherwise the call sites would read as correct while actually swapping values. The BLE codes 0, 1 and 2, and the single-argument brightness value, must pass through unchanged.

A test should build each renamed packet from fixed inputs and compare the bytes against what the old method produced. That means checking the header command byte, the payload order, and the checksum, with extra focus on buildTiming, where the field order matters.